Nearly every Robolectric screen test that extends BackendTestBase carries its own identical private helper for waiting until something appears on screen. Any fix or tweak to that waiting has to be repeated in each class. The tests should share one waiting behaviour and keep working exactly as they do now.

Each test class, including ChooseMyPlaceScreensTest, StampCardDetailScreenTest, MainTabsTest, PlacesListTest and the others, defines a private static await(Supplier<T>) that does the same thing. It tries up to 50 times. Each try idles the main looper for 100 ms and then calls the supplier. It returns the first non-null value and sleeps 100 ms between tries. An interrupt becomes an AssertionError, and if nothing turns up it fails with "not shown". The copies match word for word, so this is plain duplication. Every one of these classes already extends BackendTestBase, so I'll put a single static copy there where all of them can reach it. A separate utility class would mean adding a static import to each file for no gain.

The shared copy has to stay static, because static helpers such as MainTabsTest.tab call it. It must also keep the same try count, idle and sleep timing, null meaning "keep waiting", and the same failure message, so no test changes behaviour. I'll remove every per-class copy. A leftover private one would quietly hide the shared version. Afterwards the Supplier, Looper, Duration and shadowOf imports in each file need a look: some are probably unused now, while classes that still use them elsewhere should keep them. The existing tests are the check here. They should all compile and pass unchanged, and I don't need a new test.